The live room message factory has two gaps and one mismatch. Nothing can produce a plain system tip for the public chat. Such a line should look like any other system notice and carry the sender's identity, the room, the text and a timestamp. Callers that hold a music encounter object also have no single way to get the right message for its current state, so each one has to pick the correct builder itself. Separately, the user-level upgrade flag placed in IM extras has to be carried as an integer rather than a boolean. That keeps it consistent with how the extras data now expects it.

Today the two user-info builders in `LiveRoomMessageFactory` compute `isUpgrade`. It is true when the time since `upgradeTime` is at most `TIMEOUT_5_MIN_MS`. They pass that boolean straight into `new IMExtrasData(isUpgrade)`. The extras type now takes a numeric flag, probably because the field is serialized as a number for the receiving clients. So both call sites need to map true to 1 and false to 0. The comparison itself stays exactly as it is: `<=` against the five-minute constant. One site still has a redundant `? true : false`. I leave it, since the only thing that must change here is the argument type. I should check that no other `IMExtrasData` construction in the project still passes a boolean.

For the system tip, I want a builder that follows the shape of the neighbouring JSON builders. It takes the current login from `getCurrentLogin()` and writes a `MSG_TYPE_603` message. The message carries uid, nickname, level, manager flag, the room id as a string, the tip text as content, the caller-supplied timestamp, and both version fields. It ends with `putVipType`. Reusing the 603 type lets the public screen render it through the existing system-message path rather than a new one. The other option would be to define a new type and renderer, which costs more.

Edge case: if there is no login, the builder still returns a string, but it is an empty JSON object. This mirrors how the surrounding builders behave. Any caller should probably treat an empty or null result as "nothing to send". A `JSONException` yields null, again matching the file's convention.

For music encounter, the per-state builders `buildMusicJson900` through `buildMusicJson914` already exist. What is missing is a dispatcher keyed on `encounter.state`. I switch on the `MSG_TYPE_900`…`MSG_TYPE_913` constants and send `default` to the 914 builder. This works as long as those constants are compile-time ints and `state` is an int. It does mean any unknown state quietly becomes a 914 message. I accept that because 914 is the last case, but it's worth confirming with the code that consumes 914. Callers in the room presenter, and probably the music encounter view, should move to this single entry point instead of choosing a builder themselves.

Tests should pin down four things. First, an upgrade within five minutes yields extras flag 1, and an upgrade older than that yields 0. Second, the tip JSON contains type 603, the given text, the timestamp and the stringified room id. Third, a missing login produces an empty object. Fourth, each state from 900 to 913 routes to its own builder, and an out-of-range state produces the 914 payload.